The Robolectric test for the radar screen reads on-screen text by casting views to TextView and converting getText() to a string by hand, inline. The screen-checking tests should read view text in one consistent, short way, so the assertions stay readable and don't repeat cast-and-convert boilerplate in every check.

In RadarActivityTest, the checks on the title clock and the GPS status each cast activity.findViewById(...) to TextView, call getText().toString(), and then compare the result. The clock text has to match the "\\d\\d:\\d\\d" pattern, and the GPS text has to equal "GPS搜索中". Other tests already use a shared text(activity, id) helper. ServerJobsTest calls it for the violation list title and date, and I'm moving its summit-button check over to it as well. So I'll route these two reads through TestState.text instead of keeping the inline casts, and then the TextView import has no remaining use and can go.

I'm leaving the ImageView casts alone. They inspect drawables, not text, so the helper doesn't fit them. The assertions keep the same expected values and the same message, which means the test still pins down the time format and the GPS status string. I'll probably need to check that TestState.text handles any TextView subclass, including CircularProgressButton, and returns a plain String, so the equality and matches calls behave exactly as before.